The boolean that TtsManager passes into the TTS init listener is just called "flag". Nobody can tell what it means without tracing every caller. It decides whether the saved language is applied after the engine starts, so its name and the docs should say that plainly.

Right now TtsManager.initialize takes a boolean called flag and hands it to TtsInitListener, which stores it. In onInit, after loadAvailableLocales, it calls applySavedLanguage(true) only when flag is set. The name says nothing about that. The Javadoc on initialize only says the flag is passed on, so a reader has to track down the callers. From the intent, it is true only for the engine the constructor creates. I'll rename it to firstStart in the field, the constructor's parameter and initialize's parameter, and rewrite the doc comment to say when it is true.

This is a rename only, so behaviour stays the same. The same boolean still gates applySavedLanguage(true), and the dialog handling is untouched. I'd rather rename than add an enum or split the method, because that would be more change than the problem needs. No new test logic is needed. An existing test, if there is one, should still show that the saved language is applied only on the constructor's start. The other callers of initialize probably just pass literals, but they still need a look.